In ConfirmDialogFragment's onCreateDialog, the local holding the dialog icon is named bitmap1. The name says nothing about its purpose and reads like a leftover placeholder. It should be renamed to match the "icon" argument key it is read from, so the dialog setup is easier to follow. Behaviour must not change.

In onCreateDialog, the local Bitmap bitmap1 is read from the arguments under the key "icon". If it is non-null, it is wrapped in a BitmapDrawable and passed to builder.setIcon. Its siblings title, message, positive and negative are all named after their role. Only bitmap1 has a generic, numbered name. That suggests there could be a second bitmap, which there isn't. I'll rename it to icon so it matches its argument key.

This is a pure local rename inside one method: the declaration, the getParcelable assignment, the null check and the BitmapDrawable construction. The argument key "icon" stays as it is, so callers that put the icon into the Bundle are unaffected, and no other file needs to change. Nothing else in the method appears to declare a local named icon, so there is no shadowing. A test only needs to confirm that a dialog built with an "icon" parcelable still shows it, and that one built without it shows no icon.